On the VIP commission list screen, a reload that returns no records leaves the earlier rows on screen instead of showing the no-data view, so users see stale commissions. Also, a failed settlement update gives the user no feedback. Both should be fixed.

Right now, when the list request comes back null or empty, the code only calls setEmptyView with layout_no_data_view. It calls setNewData only for non-empty lists, so the adapter keeps its old data. The empty view only shows when the adapter has no items, so after a refresh that returns nothing, the old commission rows stay visible. The fix is to reset the adapter's data to an empty ArrayList before installing the empty view. Reusing setNewData keeps the two branches the same. The null case needs the same treatment, and passing a fresh list avoids handing null to the adapter.

Separately, onUpdateSettlementError has an empty body, so a settlement update failure does nothing visible. I'll show the error string with ToastUtil.show. A test should load data, then return an empty result and check that the item count is zero and the no-data layout appears.